When the trace file grows past its maximum size, it is renamed to a "_old" file so logging can continue. On some platforms this rollover fails once a "_old" file already exists, so it works only the first time. The rollover should succeed every time, keeping a single "_old" generation.

Right now, when traceFile exceeds myTraceFileSize, the writer logs a notice and calls renameTo with a target built from myTraceDirectoryPath plus myTraceFileName and "_old". The comment says only one "_old" generation is kept, but nothing removes the earlier one. File.renameTo does not overwrite an existing target on every platform, so on some systems the second rollover returns false and falls into the renamed == false branch. I still need to check what that branch does, but the rotation does not happen as intended.

The simplest fix is to delete the target "_old" file just before the rename. I'll ignore delete's return value: if the file doesn't exist, it returns false, which is fine, and if the delete really fails, the existing renamed check still reports it. I'll also update the comment to explain why the delete is there. A test should roll over twice and check that the second rename succeeds and that "_old" holds the newer contents.